The pole type and pole material pickers in the settings screen take their item lists from the renderer class. Those lists are waver configuration data, which now has its own home. The pickers should read them from there, so they keep working once the renderer no longer carries them.

In `PickerPreferenceListener`, the two picker cases build an intent for an item picker. The pole type case uses request code 1001 and the pole material case uses 1002. Each passes "selected" from the config properties (A4J_POLE_TYPE or A4J_POLE_MATERIAL), "none", "res" and a title, and takes "item" from `WaverRenderer.poleTypes` and `WaverRenderer.poleMaterials`. Pole settings are waver configuration. `WaverConfig` now carries the waver's settings state: the JS bridge forwards `setSetting` to it, and the page client flags it as animating. So the arrays belong on `WaverConfig`, and the picker should reference them there.

I only swap the source of the "item" extra. Extras, request codes and titles stay as they are. The arrays probably need to keep the same order, because the picker reports its choice back through "selected". That value is compared with the stored property, so a reordering would silently change which option shows as selected. Any other readers of `WaverRenderer.poleTypes` or `poleMaterials` still need a look. A test should launch each picker and check that the "item" extra holds the expected array and that the result under requests 1001 and 1002 still updates the right property.